On the mobile bind screen, the resend-code countdown can misbehave. Each time a code is requested, by SMS or by voice call, a fresh countdown starts while any earlier one keeps running. Returning to the screen can also start a restored countdown on top of a live one. The timers fight over the same label and buttons, so the seconds jump and the buttons re-enable too early. Timers also keep ticking after the screen is closed. Exactly one countdown should drive the screen at a time, and none should outlive the screen.

Right now every place that starts a countdown builds a local TimeCount and starts it, then drops the reference. There are three such places. One restores a pending countdown from SettingsManager.getMoibleCode() with the saved voice flag. One runs after a successful SMS send with 60000 ms, 1000 ms ticks and false. One runs after a voice-call request that returns status 0, with 60000, 1000 and true. Since no reference survives, nothing can cancel a timer. Two overlapping countdowns both write to the same views, and the earlier one can call its finish logic while the later one is still running. That finish logic probably also clears the saved code, which would undo the newer countdown's state. The activity also has no hook that stops ticks after it is destroyed.

I'll keep a single TimeCount field on the activity. Each start site will cancel whatever the field holds before assigning and starting the new one. I'll add onDestroy to cancel the field. I prefer this over disabling the buttons harder or adding a "running" flag. A flag can't stop a timer that is already started, and the restore path in onCreate would still have to coordinate with it. A flag also wouldn't stop ticks after the screen is gone. I also considered not starting a new timer when one is active, but that would ignore the voice flag and the fresh 60 seconds the user just asked for.

MobileRebindActivity uses the same pattern, so it gets the same field, the same cancel-before-start guard and the same onDestroy. Its TimeCount2 path is separate and stays as it is for now. A test should start an SMS countdown, then request a voice code, and check that only one timer ticks and that the views settle once. It should also check that finishing the activity stops further ticks.